The friend and topic tests do not trace back to the numbered requirements they check. Each one should carry its requirement number in its name, so a failing test points straight at the feature it guards. The add-friend test also logs in less completely than the real login screens do. It stores only a token, not the user's own profile. Any part of the add-friend flow that reads the current user then sees nothing. That test should start from the same logged-in state a real user has, so it checks the actual behaviour.

Every test in FriendJobsTest starts with signIn(token), which comes from the shared MallTest base. Judging by how it is used, it only puts the token in place. The real login screens probably do more: they also save the logged-in user's own record through SPUtils.setUser. Most screens here seem to need only the token. The add-friend flow is different. AddFriendActivity searches for another user and sends a request, and it probably reads the current user's stored data to build or check that request. When that data is missing, the test exercises a state no real user reaches.

I could make the base signIn store the user for every test. That would quietly change the starting state of all the other tests, including SchoolCircleTest. So I'll add a small static helper in this class, signedIn(token). It calls signIn and then stores the matching user, read from the fake server with server.store.find("users", "token", token) and turned into a UserInfoBean with Gson. The store then holds the same JSON the app would get back, and no hand-built profile can drift away from the server fixture. Only the add-friend test switches to signedIn. Other tests can move to it later if they turn out to need the profile. One edge case: if a token has no matching user in the store, the lookup probably yields null, and the test would then run with no stored user. That needs a look, but the fixtures used here, "token-user-1" and "token-user-2", should exist.

Naming comes next. I'll prefix each test with its requirement number: i8_ for the two topic tests, i2_ for the circle feed, i11_ for adding a friend, i14_ for the school address-book search. The school feed test in SchoolCircleTest gets i2_ too, since it covers the same requirement. Names are the only change for those tests except the add-friend one; the other bodies stay the same.

The add-friend flow also depends on the click and start guards in EventBusHelper. Its cancel() resets lastClick and lastStart to 0L. Robolectric's clock starts near zero, so a reset to 0 can still look like a recent tap and block the next one. Resetting both to -GUARD_MS means the first tap after cancel() always passes. With that in place, the test should pin down the whole path: user 1, fully signed in, finds user 2 and sends a request, and user 2 then sees it among their friend applications.